The back-key handling in AppBaseActivity is built from classes whose names suggest network connections and client settings (ConnectionHolder, ClientSettings, ConnectionWrapper), although they only dispatch the back key. That misleads readers. The code should be renamed so each name says what it does, with back behaviour unchanged.

Today AppBaseActivity keeps a ConnectionHolder built with an anonymous ClientSettings whose run calls super.onBackPressed, as the fallback when no back handler takes the key. onBackPressed casts the holder's lazy value to ConnectionWrapper and calls finish. TaskRunner's case 3 builds that wrapper from the holder. ConnectionTask adds the activity's back handler and, from API 33, registers onBackPressed as the platform callback. The classes only route the back key, so the connection vocabulary is wrong. I rename by role: BackDispatcherHolder with a fallbackAction, FallbackBackAction, ActivityBackInput extending BackInput (formerly DispatchedCall), and AddBackHandlerTask.

This is a rename only, so behaviour has to stay the same. The fallback still calls super.onBackPressed. The lazy value is still built through TaskRunner case 3, and the cast in onBackPressed must match that type. Every place that refers to the old names has to move too: UiRunnable, the DefaultBackHandler doc, the fallback call in BackInput.finish, and the TaskRunner case. TaskRunner's switch from Timer to Task sits alongside this. A test should check two things: back with no handler still finishes the activity, and a registered handler still takes the key.